The payments repository no longer builds against the reworked data layer. The JSON helpers have moved to a new package, and the settings provider now exposes the token as a non-null property instead of getter methods. The repository's error logging needs updating to match.

Right now the repository imports getJSONOrNull and getStringOrNull from the data.models.util package. Its logError takes a nullable message and calls settings.getToken(), which returns null when nothing is stored. The provider implementation now has a token property that returns an empty string when the stored value is null, and the helpers live in data.util. So I am pointing both imports at the new package and reading settings.token directly. Settings here is probably that provider. I am also making logError take a non-null String. I need to check every caller and make sure none of them passes a nullable message, and that recordError accepts a plain String.

One edge case changes. With no stored token, the value is now "" rather than null, so fingerprint runs on an empty string instead of being skipped. The trailing ?: "" may then never apply. The comment promises an empty crash key when no token is stored, so I need to look at what fingerprint returns for "". A test should pin down the crash key set for a stored token and for no token, and confirm that recordError always follows setCrashKey.